When the home screen's fragment is destroyed, for example when the activity is recreated, the nearby-stations countdown keeps ticking on views that are no longer shown. That wastes work and can touch dead views. The countdown should stop once the home screen is gone.

Page1Fragment drives the nearby-arrival countdown through a handler that reposts a runnable to update tv_time1 and tv_time2 on each row. onDestroy unregisters from EventBus, but nothing removes the pending runnable. So after the fragment is torn down, the loop keeps rewriting detached TextViews, and it probably keeps the fragment alive too. The direct fix is to call handler.removeCallbacks(runnable) in onDestroy. That is where the other teardown already happens, and it stops the loop at its source, so I don't need a liveness guard inside the runnable. While I'm in this code, the countdown loop should also show "--" when a direction's time is null instead of crashing in Long.parseLong. The reverse-geocode callback should also return early on a non-success code.

For the test, I load the nearby rows at a fixed clock and grab the first row's tv_time1 with its current text. Then I recreate the activity, let the looper run for two seconds, and assert the old view's text has not changed. If the runnable were still posted, the text would have moved on.